On the owners' mandates confirm screen, an owner with no phone country code or no phone number on record crashes the app while the role text is built. Such owners should display normally, just with no authoriser amount appended.

Right now, for each owner (`sar`), the loop over `authorisers` calls `sar.getPhoneCountryCode().equalsIgnoreCase(...)` and then `sar.getPhoneNumber().equalsIgnoreCase(...)`. If either value is null, that throws a NullPointerException. Owners without phone details are probably legitimate data, so the screen shouldn't fall over on them. The fix is to guard the owner's country code and number for null at the start of the condition. Then such an owner simply never matches, and no " auth + " amount is appended. That fits the existing rule that a missing match leaves the role without an amount.

I could flip the calls to `auth.getPhoneCountryCode().equalsIgnoreCase(sar...)`, but that only moves the null risk onto the authoriser. Objects.equals would lose the case-insensitive match. The authoriser's own values passed as arguments are already fine, because equalsIgnoreCase returns false for null. `getPreferredName()` stays unguarded, and I'll update the comment to say the owner's name must still be non-null. Tests should check that an owner with a null country code, and one with a null number, renders roles with no amount and no crash. A full match should still append the first authoriser's formatted amount.